The auth refresh worker finishes before its device-token fetch does, so WorkManager always gets the initial failure result, never the real outcome. The worker should wait for the fetch and report success or failure accurately, so token refreshing behaves reliably.

Right now `AuthRefreshWorker.doWork` starts the token fetch in a fresh `CoroutineScope(Dispatchers.IO).launch` and returns `result` at once. That field starts as `Result.failure()`, and the coroutine has not finished yet when `doWork` returns. WorkManager therefore treats the work as finished and failed while the fetch is still going on, in a scope nothing owns. Whatever the coroutine later writes to `result` is never seen. `SessionRefreshWorker` has the same fire-and-forget problem with `async`, so I'm fixing both the same way.

I could convert these to `CoroutineWorker`. That changes the base class and probably the `WorkerCreator` factory wiring, which still needs a look. `doWork` already runs on a background thread, so blocking it with `runBlocking(Dispatchers.IO)` is acceptable and keeps the change small. A null token still leaves the result at failure and schedules no further refresh. One behaviour change: an exception thrown by `fetchDeviceToken` now reaches `doWork` instead of dying in a detached scope, so I should check how that is handled. A test should pin down three things: `doWork` returns only after the fetch completes, it returns failure for a null token, and it returns the success result (probably with the next refresh scheduled) otherwise.